The click listeners around the wallet view and the red-pack dialog build their AspectJ join points through a project-local helper in the `unnamed` package instead of AspectJ's own runtime factory. I want these listeners to use the standard AspectJ runtime API directly, so the aspect wiring follows the library rather than a private copy of it.

Each `onClick` here builds a `JoinPoint` and hands it to `AspectManager.getInstance().around` wrapped in a dispatch closure, using the flag 69648. The static part comes from `initJoinPoint`/`initJoinPoints`. Today that goes through `unnamed.JoinPointFactory` with `makeExecution`, `makeSignature` and the static `makeEvent`. Their names and arguments map one to one onto `org.aspectj.runtime.reflect.Factory` as `makeSJP`, `makeMethodSig` and `makeJP`. So I swap the import and the calls and pass the same arguments: the source file name, the declaring class, the modifier "1", the signature strings, and line numbers such as 538. Keeping the arguments the same should leave the join point's kind, signature and source location unchanged.

This is one mechanical rename repeated in every listener. That covers `DismissClickListener` and its siblings, `UserWalletView` and `RandomRedPackDialogFragment`. Every use has to move together, and I still need to check the dispatch classes and `AspectManager` for other references to the old helper before it can go. A test should click each view and check that the advice gets a join point whose signature names `onClick` on the expected declaring type and whose line number is the one passed at setup.